Below Android Q, the music player's storage permission check only reports missing permission when both read and write storage access are denied. If just one is denied, it proceeds as if access is granted and never asks the user. Either denial should count as missing permission and trigger the "askPermission" prompt.

hasStoragePermission returns true right away on Q and above. Below Q it reads two permission results and posts "askPermission" on the default EventBus, returning false, only when read and write are both not granted. Because of the && in that condition, a device with only one of the two permissions granted passes as permitted. Callers then probably go on to touch storage without the access they need. The javadoc states the same both-must-fail rule, so the comment and the condition both need fixing.

The fix is to change the condition to || and update the comment to say false is returned when either check fails. I'm not restructuring anything. The variable names are also swapped: read holds the WRITE_EXTERNAL_STORAGE result and write holds READ_EXTERNAL_STORAGE. With || the outcome doesn't depend on which is which, so I'll leave the names alone. A test below Q should cover three cases. Only-read granted and only-write granted should each return false and post "askPermission". Both granted should return true with no post.